Each measured network request maps an exception to a log level through its own helper. This one uses `LogLevelMapper.logLevelFor`, while others use `logLevel`, `logLevel()`, `toLogLevel()` or `UiSupport.logLevelFor`. The mapping should be reached the same way everywhere, so severity stays consistent and call sites are easy to keep in sync.

In measureSetPresenceRequest, two log-level decisions go through `LogLevelMapper.logLevelFor`. The first is for a network exception, logged with `Logger.e`. The second is for the `setPresenceResult.second` throwable on an HTTP error whose status is not in `excludedErrorCodes`. Statuses in that list already log at `LogLevel.WARNING`, and that branch stays as it is. Sibling request files do the same job through a scattered set of helpers: a `logLevel` property, `logLevel()` and `toLogLevel()` extensions, and `UiSupport.logLevelFor`. Each one is probably a slightly different copy of the same mapping.

I'm switching every call site to one top-level `logLevelFor(throwable)` in `unnamed`. Here that means importing `unnamed.logLevelFor`, dropping the `LogLevelMapper` import, and calling it directly. I'm choosing a plain function over keeping the object-scoped version because most call sites used extensions, and a free function reads the same everywhere. I still need to confirm whether the old helpers can be removed or still have other callers. A test should pin down that a non-excluded HTTP error and a raw exception log at the level `logLevelFor` returns, while excluded codes still log at WARNING.